Opening another user's profile never shows the rest of their details: place, height, weight, marriage, job, master and so on. Asking for a user's extra information is always reported as an error, so those fields stay empty. FriendInfo, the older profile screen, cannot fill its fields or enable its subscribe button. Requests for another user's extra information should be answered from their vCard, and every profile read should carry a job.

Right now requestUserExtraInfo(name) just returns unsupported("requestUserExtraInfo"), whatever the name. The vCard answer handler knows two purposes. "vcard-own" maps to code 0, and anything else maps to 1. The User built by fill(user, card) never gets a Job set, but the screens read a job from every profile. The extra-information notice comes from the service's handleUserInfo, which probably keys on code 3. So all I need is a third purpose that turns into 3 when onJxaGetUserInfoEvent reports it.

For another user (a non-null name) I send the same vcard-temp get that requestUserInfo uses. It is addressed to the escaped jid, and its id is recorded in ownRequests as "vcard-extra". The handler then maps that purpose to 3. It is not authenticated → return false, like the other requests. The own case (name null, code 2) stays unsupported. NewVauthActivity reads its vauthdesc as two numbers, and I know no stanza form that gives that, so I won't make one up. In the handler I always attach a Job whose id is the trimmed text of the card's job child, or an empty string if there is none. That way readers never get a null job.

FriendInfo has to register its receivers and call requestUserInfo when it starts. The test should open FriendInfo with a User holding the jid and nick and check three things. Height, "province city" and the nick should appear. Subscribe should become clickable, and after a click its label should change to the string for the subscribed state.